The RxJava chains in this fragment call the terminate hook through an opaque single-letter method `d`. This hides intent, and it is inconsistent with the credit-trading screens being moved to readable RxJava names. The hooks that stop the refresh and load-more indicators and dismiss the loading dialog should read as what they are.

Two request chains in this fragment use `.d { ... }` after `compose(SchedulerTransformers.getApiTransformer())`. The first is the `stockPositionQry` call, where the block stops the SmartRefreshLayout indicators. The second is `crdtCrditReturn`, where it dismisses `LoadingDialog`. The comment on the first block already says it runs on both success and error. So `d` is the terminate hook, and the readable name is `doOnTerminate`. Both chains already use `compose` and `subscribe` by name, so `d` is the only odd call left in them. Renaming it to `doOnTerminate` keeps the behaviour the same, because the hook still runs on both onCompleted and onError.

I am not moving the cleanup into the Subscriber's onCompleted and onError. That would duplicate it and could miss a path. The same rename runs through the sibling margin-financing fragments and activities. Some of those also need `.a`/`.b`/`n` renamed to compose, subscribe and Subscriber. A test should confirm that the indicators stop and the dialog closes on an error response as well as on success.